The calculate handler in Perdagangan hides the soft keyboard by passing a bare `2` to `hideSoftInputFromWindow`. A comment is needed to explain that the number means HIDE_NOT_ALWAYS. The call should state its intent by name, so readers do not have to look up the raw value. The sibling calculator screens should read the same way.

When the calculate button is tapped and something has focus, the handler hides the keyboard with `hideSoftInputFromWindow(token, 2)`. The `2` is HIDE_NOT_ALWAYS, but only the comment above the listener says so. That couples the comment to a magic number. If the comment is dropped, or someone copies the call, the meaning is lost. The fix is to pass `InputMethodManager.HIDE_NOT_ALWAYS` directly. The comment then only needs to name the mode rather than decode a number. I prefer this to adding a local constant, because the framework already provides the named field and the class is already imported here.

Behaviour does not change. The constant has the same value, and the null check on `getCurrentFocus()` and the validation that follows stay as they are. The same `2` appears in the Perak, Rikaz and Pertanian handlers, so I'm updating those calls and comments together for consistency. No new test is needed beyond confirming the keyboard still hides on tap.